Publishing a dubbing preview goes wrong when the video upload fails or the study-record calls return a failed or empty response. Today an empty video URL still leads to a publish request, and a failed start or end record response can crash on missing data. Failures should post nothing and leave state untouched, so the user can simply tap again.

In the upload callback, mapList.get(1) carries the uploaded video URL. When it is empty, mp4Url keeps whatever value it had and the code goes on to the BaseApi.request publish call anyway. So a failed upload posts with a stale or empty URL, and because mp4Url probably decides whether a later tap uploads again, the retry path gets confused. I'll treat an empty URL as an upload failure and return early, so mp4Url is only set from a real URL and stays empty otherwise. Skipping the publish is better than posting with the old value, because that old value belongs to an earlier attempt.

The start-study callback calls entity.getData().toString() without checks, so a failed or data-less response throws, and it still chains into endStudyResources. I'll return unless isSuccess() holds and the data is non-null. That keeps end strictly after a successful start. In the end callback I'll only overwrite id1 when data is present. Tests should cover three cases: an empty URL leaves mp4Url empty with no request sent, a failed start never calls end, and a null end payload keeps the previous id1.